The emulator test harness fails tests over an emulator-internal error that the game did not cause. A paint queued while the MIDlet is being replaced throws a null getDisplayAccess() error, and it lands in the collected errors. The harness should ignore it, as it already ignores the exit-time closeMediaPlayers slip, so tests stay reliable.

The default uncaught exception handler in the Emulator's static block adds every uncaught throwable to the errors list, unless its stack trace text contains "closeMediaPlayers". It also prints every trace. There is a second emulator slip. When a test restarts and the MIDlet is replaced, a paint that was already queued runs against a display whose getDisplayAccess() result is null, and the resulting error fails whichever test checks the errors. Those frames are probably MicroEmulator's own, not the game's. The clue is in the exception message, not in the frames, so matching only the stack trace cannot catch it.

I'll build one string from the exception's toString plus its stack trace. The handler then skips the error when that string contains either "closeMediaPlayers" or "getDisplayAccess()\" is null". Matching on that precise fragment keeps real NullPointerExceptions from game code counted. Every error is still printed. The key-pressing helpers in the test classes and their longer timeouts change alongside this, but they are separate. A test should run a restart and confirm the errors list stays empty while a genuine game exception is still recorded.